The settings and account code reaches the reactive library through short opaque names such as byf, bxk, bxu, cdb and bxr, with calls like a(...), b(...) and l_(). Nobody can tell what these do without digging. The password-verification listener and its related screens should call RxJava's real types and methods by name. Behaviour, threading and the subscription lifecycle must stay exactly as they are.

PasswordVerifyListener implements byf, which has one method a(Object). It casts the argument to String to get the stored parent password. On a match it builds the save chain: bxk.a(ParentPasswordSaveTask), then b(user.scheduler), then a(bxu.a()), then a(success, error). It adds that chain to the fragment's subscriptions container. Going by the usage, byf is Action1, bxk.a is Observable.create, b is subscribeOn, bxu.a() is the Android main-thread scheduler, and the last a is subscribe. So I make the class an Action1<String> with a typed call(String), which drops the cast. I rewrite the chain as create, subscribeOn(user.scheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe, and register it with subscriptions.add.

That only compiles if SettingsUserFragment.subscriptions becomes a CompositeSubscription. So I convert that fragment in the same pass, along with LauncherFragment and AddAccountFragment. ParentPasswordSaveTask probably needs to become an Observable.OnSubscribe, and PasswordChangeListener and PasswordChangeErrorListener typed Action1 implementations. Those still need a look. The empty-password check and the branch where progress stays visible remain untouched. A test should pin down that a match saves the new password on user.scheduler, a mismatch or empty stored password does not, and callbacks arrive on the main thread.